Coroutine launches in the page edit actions go through an app-local launcher helper. Most of the codebase calls the shared coroutine builder entry point instead. The page-sync, status-with-emoji and status-with-text actions should start their coroutines through that same shared builder. Each action keeps its current arguments, keeps running in the view model's scope, and keeps the existing dialog behaviour. The aim is one consistent launch path across the app, so there are no longer two entry points for the same job.

PageEditActions is a Function1 that switches on a case. In each branch it checks its argument, takes the view model, and launches a coroutine in n0_2.g(pageViewModel) through Coroutines.launch. It passes null context, null start, a suspend block and the flags value 3. The blocks are PageSyncLambda with the landing id, or PageActionStatusCoroutine with the emoji or text string. Each branch then sets dialogVisible to false without waiting on the job. The comment says that is intentional: a failed action does not reopen the dialog.

The need is consolidation. The same move away from a local wrapper and toward BuildersKt is happening in the application class, in ForegroundAction, RemoteListViewModel and ComposeLambda. The signature takes a scope, two nulls, a block and 3, so the swap should be one-for-one: the import becomes builders.BuildersKt and the three call sites change name. I am not wrapping the launch in a new helper or changing what it passes. That would only reintroduce the indirection this work removes.

I should check that nothing else in this file still needs the old import. I also need to confirm that BuildersKt.launch here accepts the same argument order as the other converted sites, where launch and launch$default both appear. A test should assert three things for each case: the right block type launches with the right id or string, the launch uses the view model's scope, and dialogVisible ends up false immediately after invocation, whatever the outcome.